The download size dialog for offline maps no longer compiles. It still builds the tile size estimator and the dialog button listeners with the old argument names, and it calls the estimator as though it were a function. Update the dialog to the current estimator and listener interfaces so that the size prompt and its "I'm Sure" and "Cancel" choices work again.

At present DownloadSizeDialog builds TileCacheSizeEstimator on the IO dispatcher with `binding` and `owner` and invokes it with `()`. It also builds each DownloadDialogListener with `owner` and `flag`, where 0 is wired to the positive button and 1 to the negative. The helper classes have been reworked elsewhere in this refactor, which also touches how OfflineArcGISMapHelper saves records and shows its dialogs. The estimator now takes a `helper` and exposes `estimateDownloadSize()`, and the listener takes `helper` and `action`. So the call sites here are stale. I will match those parameter names and the method call, and I will keep the same values: owner is still what gets passed, and 0 and 1 still go to positive and negative. The dialog stays non-cancelable.

The file also needs the app's R import, probably because the builder uses a style or string resource from it. I will reword the comment from "flag" to "action" so it matches the new parameter name. A test should check that the positive button dispatches action 0 and the negative dispatches action 1, and that isLoading goes false once the estimate returns.